The house list builder needs regression coverage for its house picker. It should allow at most eight houses. Tapping a ninth should refuse it with the toast "不能超过8个" and leave the counter at "8/8". Confirming should show "已添加：8/8" in the builder. When the picker is opened again, the earlier picks should still appear as chosen ("8/8"). Tapping one of them should take it back, and confirming should then show "已添加：7/8". Without a test, a change to how picks carry across opening the picker again could quietly break the cap or the un-picking.

The builder, NewHouseListActivity, shows its chosen houses in add_house_rv and the total in recommend_house_num_tv as "已添加：n/8". Tapping a row's add_house_source_ll opens HouseSourceActivity, which lists houses in refresh_rv and shows its own count in choose_num_tv. Two rules matter here. The picker must stop at eight, and it must remember what was already chosen when it is reopened. If it did not remember, reopening would start from zero, so a house could not be unpicked and the eight-house cap would count wrongly. The existing test for this activity only covers sharing and the empty-list case.

I want one end-to-end test rather than unit checks on the adapter. The bug surface is the round trip: the builder passes its current picks back into the picker, and the picker's confirm action, choose_action_tv, writes them into the builder. The test lists nine houses through HouseAgent and taps all nine. It expects the toast "不能超过8个" and "8/8", then "已添加：8/8" after confirming. After eight picks, the add entry is probably the row at position 8, so the test reopens the picker from there.

On reopening, the test waits until the list has nine items and the counter already reads "8/8". Both conditions are needed because the picks are likely restored after the list loads. It then taps the first row, expects "7/8", confirms, and expects "已添加：7/8". If the production side doesn't yet carry the earlier picks into the reopened picker, that still needs fixing alongside this test.